The shared load-more and pull-to-refresh test helpers in ProductGridTest only work against an Activity. They look up the refresh layout by R.id.refresh and take the scroll view by id, or as a separate argument. The home tab's category goods page lives inside a fragment within HomeActivity, and the coupon-link goods screen is a separate activity. Tests for those screens need to drive the same refresh and load-more gestures on whatever refresh layout they hold. The helpers should accept just that layout, so one set of gestures serves every goods grid.

Today loadMore takes an Activity and a scroll-view id. It finds the ScrollView, scrolls it to the height of its first child, then drags the SmartRefreshLayout found by R.id.refresh up by 800. refreshAndWait takes an Activity and a View to scroll. It finds the layout by the same id, reads the header as the layout's last child, and keeps scrolling to the top and dragging down by 800 until the header reads "正在刷新...". Both helpers assume a single activity-level R.id.refresh. That fails for a fragment page inside HomeActivity, where the activity may host several pages and the lookup would hit the wrong view or none at all.

My plan is to pass the SmartRefreshLayout itself and derive the scroller from it as child 0. The header is already derived from the layout by position, so treating the content the same way is consistent, and callers get a one-argument API. I could keep the Activity overloads, or pass a root View plus ids. Either would keep the id coupling and the chance of mismatched arguments. A fragment test can simply call page.findViewById(R.id.refresh) and hand over the result. The cast in loadMore assumes child 0 is a ScrollView. That holds for the existing layouts probably, but it is worth checking for each screen that uses these helpers. refreshAndWait only needs View.scrollTo, so it stays generic.

The callers in this file switch to a.findViewById(R.id.refresh), and the target type is inferred from the new parameter. That covers the sorted-goods paging test and the offline retry test, where the refresh-then-load-more sequence still has to produce two offline requests. The unused Activity and scroll-id imports may need cleanup. The new CategoryGoodsTest and CouponGoodsTest use the same helpers statically.

The tests should pin down the existing behaviour unchanged. Paging grows the grid from 10 to 12 items. A second load-more toasts "暂无更多商品信息..." and leaves 12 items. After a failed offline load-more, retrying fetches the same page without duplicates, so there are 12 distinct goods. On the category page, refresh and load-more through the fragment's own layout should keep the filtered two items.